When the database version is raised, the upgrade path drops the ANDRO table but leaves the question data's table behind, since it drops a table name that probably does not match the real one. It also never rebuilds anything, so the app is left with no usable tables. After an upgrade, the app should end up with a fresh, correct schema.

Right now onUpgrade in DBHelper runs "drop table if exists" on ANDRO and on QUESTION, and then returns. The questions table is probably named QUESTIONS, which the helper's own create statements should confirm. If so, the second drop matches nothing, and "if exists" hides that without an error. Even with correct names, nothing is recreated after the drops, so the first query after a version bump would hit a missing ANDRO table. I plan to correct the table name and call onCreate(db) at the end of onUpgrade. That is the usual drop-and-recreate approach, and it reuses the existing schema definition instead of copying the create SQL.

Data loss on upgrade is acceptable here because this is a simple drop-and-rebuild strategy, not a migration. The class comment should say that onCreate also runs after onUpgrade drops the tables. I also need to check that onCreate uses plain "create table" for both tables, so it works once they are gone. A test should open the helper at version 1, reopen it at version 2, and confirm that both tables exist, are empty, and have the schema onCreate builds.